The shared composable label lambdas in the activity timeline sheet's singleton object are named with opaque, number-like identifiers such as `lambda$1192811155`. Nothing in these names says which label each one renders: cancel, delete, save, or a dialog title. Call sites are therefore hard to read and easy to get wrong. Please give each of these properties a name that says what it displays. Keep their behavior, types and the strings they show exactly as they are, so the code is readable without looking up each body.

The object `ComposableSingletonsActivityTimelineSheetKt` holds six internal vals, each a composable lambda that renders a single `Text` from a string resource. Four have a `RowScope` receiver, for button content slots: two identical cancel labels, one delete label and one save label. Two are plain `@Composable () -> Unit`, for dialog title slots, and show the delete title and the edit title. Their names are backtick-quoted numbers like `lambda$_346366659`. I can't tell where those numbers come from, but they carry no meaning, and that is the whole problem.

I'll rename each one after what it shows: `cancelLabel`, `deleteLabel`, `saveLabel`, `deleteDialogTitle` and `editDialogTitle`. The second cancel instance needs its own name because the doc comment says it must stay separate, so editing one leaves the other alone. I'll call it `secondCancelLabel` rather than merge it into the first. Merging would break that stated intent. Bodies, receiver types and doc comments stay the same, so the text each slot renders does not change.

The catch is references. These vals are internal, so any caller in the module that uses the old backtick names stops compiling until it is updated. Probably the timeline sheet composable itself uses them, and I need to search the project and update every use to the matching new name. I also need to keep the two cancel instances mapped to the same call sites as before. No logic changes, so a successful build plus a quick check that each button and dialog still shows its expected string is enough.